Each time a PerformanceMonitorBean is tracked, the device-id suffix is appended to the WebView instance id again, so a second report carries a doubled suffix. Every report for the same instance should carry the id with the suffix exactly once, so reports stay consistent and can be matched.

Right now, when `instanceId` is not empty, the tracking code appends a device-id suffix directly onto `instanceId` with `+=`. It uses the last 8 characters of `WebTracker.getInstance().getDeviceId()` when that id is longer than 8, and otherwise the whole id. Then it puts the result into `trackJsonObj`. `instanceId` is probably a field of the bean, so that append changes the bean itself. If the same bean is tracked twice, the second payload gets a second suffix, and it keeps growing after that.

I will build the suffixed value in a local `trackedId`, starting from `instanceId`, and put only that into the JSON. The bean's own id stays untouched. Both branches of the length check keep their current suffix rules. The debug log then prints the bare `instanceId` rather than the suffixed one, which I accept. A test should track the same bean twice and check two things. Both payloads must carry the identical `instanceId` with the suffix once. The bean's own `instanceId` must be unchanged.